The translated-image saver does not build against the current TranslateCameraActivity. It still calls static helpers on the activity class to map OCR vertices into bitmap coordinates and to draw horizontal and vertical text blocks. Those static entry points no longer match what the screen exposes, so saving a translated photo cannot compile or run. Saving must work again: each text block's box has to be positioned as it is now, and its translated text drawn in the right orientation. Otherwise users lose their translated pictures.

Right now the saver walks each text block's bounding-box vertices and turns every vertex into a point through the static TranslateCameraActivity.pairOf, passing the source width and height. It does this in two places. It then takes min and max over those points to get bounds. Afterwards it switches on the block's orientation and calls the static drawHorizontalText or drawVerticalText with the canvas, block, direction info, bounds and both paints. Any other orientation throws NoWhenBranchMatchedException. The activity's current members do this work as instance methods: mapPoint, drawHorizontalTextBlock and drawVerticalTextBlock. The static forms are what break.

The saver already holds the activity as this.activity, so I will route the three calls through that field with the same arguments. The alternative the code invites is to bring back static pairOf and drawHorizontalText shims on the companion. The new chat accessor file does use that approach for showImageAndTranslate. Here, though, the caller has a live activity, so a shim only adds indirection. I will keep every other part as it is: the points list, the min/max iterators with their empty-list checks, the orientation switch and its default throw. I still need to check that mapPoint returns the same pair-shaped point the min/max code expects, and that the drawing members are visible from this class.

A test should save a translated image with one horizontal and one vertical block. It should assert that each box lands at the coordinates mapPoint gives for the source dimensions, and that each orientation reaches its matching draw method. An empty vertex list should still take the existing empty-iterator path.